Making an invitation code can hang. When the code it picks is already held by another user, the check runs the same lookup again with the same code, finds it taken again, and loops forever without a code ever being saved. The user should end up with a free code.

Right now InvitationListener.onDataChange looks at whether the query for activity.code came back with a match. If snapshot.exists() is true, it attaches activity.listener to another orderByChild("codinvitation").equalTo(activity.code) query. But activity.code has not changed, so the lookup returns the same taken result and the cycle never ends. Only the else branch writes the code under the user and moves on to CodeWriteListener.

The fix is to generate a fresh code before re-querying. I'll assign activity.code from gencodeinvitation.generateCode() through Integer.parseInt, so the stored value stays an int like the query expects. Then the retry checks a new candidate each time. I'll also update the class comment, which describes the old same-code retry. It's worth checking that generateCode always returns digits that fit in an int, because parseInt would throw otherwise. A test should make the first lookup report a taken code and confirm that the second query uses a different code and eventually reaches the write path.